The adapters in app.adapters (StringAdapter, ByteArrayAdapter, TypedAdapterFactory) are written against our own app.messaging Message and MessageAdapter types and a local TypeUtils helper. That means they cannot be plugged straight into Scarlet, the WebSocket library we want to use, which defines its own Message and MessageAdapter. We want these adapters to be real Scarlet adapters and factories. Their behaviour should stay exactly as it is: text goes both ways and bytes are refused, bytes go both ways and text is refused, and the factory picks by raw type and refuses anything else. The tests should check them against Scarlet's types.

Today StringAdapter only accepts Message.TextMessage and reads its text field. ByteArrayAdapter only accepts Message.BytesMessage and reads its bytes field. Each throws IllegalArgumentException for the other kind. TypedAdapterFactory implements MessageAdapter.AdapterFactory. In createAdapter it takes the raw type through TypeUtils.rawType and returns a StringAdapter for String or a ByteArrayAdapter for ByteArray; any other type throws. None of this fits Scarlet's interfaces. The fix is to retarget the code at Scarlet rather than write bridging adapters that wrap our types. A wrapper layer would double the code and keep the homegrown messaging types alive for no gain.

Scarlet's names differ from ours. The message subclasses become Message.Text and Message.Bytes, and both expose a value field. The factory interface becomes MessageAdapter.Factory, with a create method in place of createAdapter. Raw-type lookup moves to Scarlet's getRawType extension in com.tinder.scarlet.utils, so TypeUtils is no longer needed here. Whether TypeUtils and app.messaging are used anywhere else still needs a look before deciding to delete them. The comments in the adapters mention the old class names and should follow the rename. The exception messages and the raw-type matching logic stay unchanged.

In AdaptersTest I only swap the import and the constructor and method names; the assertions stay the same. The tests should still pin down three things. Each adapter round-trips its own kind of message and throws IllegalArgumentException for the other. The factory resolves String and byte[]. A ParameterizedType whose raw type is String still yields a StringAdapter, which shows getRawType behaves like the old helper on parameterized types. The generic List<String> field must still be refused with IllegalArgumentException.